The review detail screen fails silently when setup throws, for example when the login has no agencies or the client data is missing. No request goes out and nothing tells the user. We want an error alert shown, and the failure logged, instead of a blank screen.

During setup the activity creates the handler, the database helper and the extras map. It then asks documentPendingReviewHelper for the pending review detail, using the access token, clientInfo's clientId and the first agency of the login. If the agency list is empty or clientInfo is null, this throws before any request is sent. The catch block is empty, so the user sees a screen that never loads and nothing is logged. I'll make the catch print the stack trace and show the existing custom alert through CommonUtils, using the alert_title and unexpectederror strings, so no new resources are needed.

I'm also creating progressDialog right after the handler. That way it probably exists on both the success and the failure paths. I still need to check where else it is set and whether other code touches it when this block fails.

I'll update the comment so it says the catch now shows an alert. A test should force an empty agency list and check two things: the alert appears and no request is sent.